Each Robolectric activity test that talks to the stub backend repeats the same setup boilerplate. It makes a temporary folder and writes each canned JSON reply to a file under the request path. It starts the stub server on a free port and points the Volley client at it, then stops the server in teardown. Each test also repeats a hand-rolled loop that sleeps and idles the main looper until the list fills. I want tests to declare the canned replies and wait for a condition in one line each, so new screen tests are short and consistent.

Today the house list test's setUp creates files inside a TemporaryFolder rule for the myHouse and noCertification paths, with mkdirs on the parent and Files.write of UTF-8 bytes. It then starts a BackendStub on port 0. It calls VolleyHttpUtil's initVolleyHttpUtil with the Robolectric application and sets the server URL to the stub's port on 127.0.0.1. An @After stops the stub. The test itself waits for the adapter to reach three rows in a loop. The loop runs at most 500 times, sleeping 10 ms and idling the main looper each pass, and then carries on whether or not the condition held. The same shape appears in the add-repair, parking type and old bill list tests, sometimes wrapped in a local write helper.

The underlying need is two reusable pieces. One is a JUnit rule that owns the whole backend lifecycle: the file tree, the server, Volley wiring and shutdown. It exposes only an answer(path, json) call. The other is a polling helper next to the existing await in StartApp that takes a boolean supplier. I prefer a rule over a base class because these tests already rely on @Rule for the temp folder. A rule composes with RobolectricTestRunner and leaves each test free to keep its own @Before for extra state, like the CommSp2 values in the repair test. Keeping until in StartApp beside await means both are statically imported from the same class.

Edge cases need care. The rule must start the server and configure Volley before the activity is built, and answer calls happen in @Before, after the rule's before hook. So answer probably has to write files into a folder the running stub reads on each request, as the current stub already reads from disk. The repair test's path with segments like building/c1/buildings needs parent directories created inside answer. UTF-8 encoding must be kept because the JSON carries Chinese text such as 1栋101. The rule must stop the server even when a test fails. For until, I should keep the current loop's pacing. Whether it should throw on timeout instead of falling through silently is worth deciding. A clear failure message would beat a later NullPointerException on getChildAt, but I need to check that no test relies on the fall-through.

Beyond this file, every test using BackendStub directly moves to the rule and drops its Looper, VolleyHttpUtil, File, Files, TemporaryFolder and After imports. Some still need RuntimeEnvironment for building Intents, so that import stays where it is used.

Tests should pin down unchanged behaviour. The owner row still shows family and tenant counts, and each count opens the matching resident list. Parking type still returns the tapped area, and the old bill list still shows its tip. Passing with the rule in place also shows that the server is reachable and is torn down between tests.